The names in the storage-selection and SD-card code in StartActivity and the backup tools screen mislead the reader. The static boolean that records whether the user picked phone memory or the SD card is called isActivity, which says nothing about its meaning. The SD card path is held in a local called internalPath. The SD totals use the misspelling "menory". In the SD detection helper, the environment-variable locals carry vendor nicknames. Rename these so each name says what it holds. Behaviour must not change, and the names should stop causing misreadings during maintenance.

Right now StartActivity has a public static boolean named isActivity. It is set to true when the PHONE_BACKUP action runs and false for SD_CARD_BACKUP. The MY_BACKUP branch leaves it unchanged. MyBackupToolsActivity also writes it from its internal and external memory click listeners. A comment there already says it records the storage choice: true for phone memory, false for SD card. The name says nothing of that, so anyone reading it has to hunt down that comment. I'm renaming it to isPhoneMemory, so the true/false meaning is in the name itself.

The same problem shows up in smaller spots. In two places, the SD-card click handler and the setup block, StartActivity stores the result of isRemovableSDCardAvailable() in a local named internalPath. That value is the removable card's path, the opposite of internal, so it becomes sdcardPath. Inside the `isSDPresent && sdstat != null` block, Total_sdcard_menory and Free_sdcard_menory get the spelling fixed to "memory". In MyBackupToolsActivity.isRemovableSDCardAvailable, availableSDKStorage is really the card path, so it also becomes sdcardPath. The env-var locals named samsungDoc, samsung, honor and oppo1 get names that follow the variables they read: docomoStorage, sdcardStorage, sdStorage and primaryStorage for EXTERNAL_STORAGE.

I'm doing plain renames and not reworking anything. One alternative would be replacing the static flag with an intent extra or an enum. That would touch every reader and change how state flows between activities. This task is only about clarity, so I'm leaving the shared-static design as it is and only fixing the name. The comments that mention the old flag name get updated to the new one, including the note that MY_BACKUP leaves the last value in place.

The risk is a reference I fail to update. isActivity is public and static, so other classes besides these two may read it. The backup list screens are likely candidates. Before I finish I'll search the whole project for isActivity, and the compiler will flag any reference I miss. The local renames stay inside their method scopes. The shadowing in StartActivity, where the click handler and the setup block each declare their own sdcardPath, is fine because they are separate scopes. The checks for null, empty, and the literal "null" stay identical. The map keys 0–4 and their order stay the same, so detection keeps its current behaviour.

No new behaviour needs a test. What a check should confirm is that behaviour is unchanged. Picking phone memory sets the flag to true and picking the SD card sets it to false, from both StartActivity and MyBackupToolsActivity. An SD path of "null" still counts as no card. The SD total, free and used values come out the same as before the renames.